If the daemon's internal status file is emptied while it is running, the main loop exits but several background threads stay alive, so the process never terminates and status never reports "stopped". The daemon should shut down fully so it can be restarted cleanly.

The exception-handling shutdown block in TFAMain only stops some threads: periodicChecker via stopPeriodicChecker, repositoryChecker, ConnAccept, jobHandler and perhaps others further down. The purge manager and the non-root connection acceptor are declared as locals inside the try, so the cleanup block can't reach them. The instance monitor, addNodesThread and exaVMCheckerThread are never stopped there either. Any one of them that is not a daemon thread probably keeps the JVM alive. I'll lift nonRootConnAccept and purgeManager to the outer declarations next to ConnAccept. Then I'll stop each thread with its own stop method where it has one (stopInstanceMonitor, stopThread), and interrupt the rest, along with the purge manager. I'll also interrupt periodicChecker after stopPeriodicChecker in case it is blocked in a sleep.

The test starts the daemon and waits for "Inventory Thread starting", then pauses so the later threads are running. It then truncates internal/.statusfile and requires the process to exit within 30 seconds. After that, status should read "stopped". The process is force-destroyed afterwards so a failed run doesn't leak it.